The GraphQL mutation classes call into the Apollo runtime through short, opaque names such as `e2.c_2`, `c_2.c(...)`, `c_2.a` and `writer.b0(...)`. Nobody can tell from reading them what they do, and they are fragile to maintain. They should refer to the real Apollo API so the serialization and adapter setup can be read and trusted. Behaviour must stay the same.

Right now `MarkActionCenterCardReadMutation` imports `a_2`, `c_2`, `l0_2`, `s_2` from `e2` and `e` from `i2`. It builds its adapter with `c_2.c(MarkActionReadDataAdapter, false)`. In `serializeVariables` it writes the variable name with `writer.b0("actionID")` and the value with `c_2.a.toJson(...)`. From how they are used, `b0` is probably the JSON writer's name call, `c_2.a` the string adapter, and `c_2.c` the object-wrapping helper. The names themselves say none of this. Sibling mutations such as `HandleConversationViewMutation`, `UpdatePaymentMethodMutation` and `StartCallMutation` use the same pattern, so I'm doing them all the same way.

I'll import the Apollo types under their existing short aliases (`Adapter as a_2`, `Mutation as l0_2`, `CustomScalarAdapters as s_2`, `JsonWriter as e`). That way the class signatures and override parameter types don't have to change in this pass. The calls become `MarkActionReadDataAdapter.obj(false)`, `writer.name("actionID")` and `StringAdapter.toJson`. Going fully unaliased would touch every signature for no extra gain. The variable key must still match `$actionID` in `document()`, which stays unchanged. A test should serialize the variables and check that the output is exactly `{"actionID": <value>}`, and that parsing a sample response through `adapter()` gives the same data as before.